The generated companion class for the card activity, and the activity itself, are hard to read because their parameters and locals carry meaningless names. The Bundle is paramBundle, the view lookups land in localView1 through localView5, and onActivityResult takes paramInt1, paramInt2 and paramIntent. When someone debugs a click handler or a result callback, they have to work out which value is which before they can follow the logic. I want these names to say what each value is, such as the saved instance state, the back or help view, and the request and result codes. Nothing should change in how the screen behaves.

The class HMCardActivity_ wires up the card screen. onCreate swaps in its own OnViewChangedNotifier, calls init_, calls super.onCreate and restores the previous notifier. It then sets the layout, and that fires onViewChanged through the setContentView overrides. onViewChanged binds the switchers, text fields, input and list, looks up five more views for click targets, and attaches listeners guarded by null checks. At the end it calls init. onActivityResult forwards to super and routes request code 1 to onSendResult. All of this works. The problem is only that every parameter and local has a placeholder name.

The cost is real in a couple of places. In onActivityResult, paramInt1 and paramInt2 are easy to swap in the reader's head, and the call onSendResult(paramInt2, paramIntent) only makes sense once you know the second int is the result code. In onViewChanged, localView1 through localView5 force you to read the R.id argument to know which listener is which. Naming them backView, helpView, sendToView, sendFriendView and sendCustomView after their ids (jkivBack, tvHelp, tvSendTo, tvSendFriend, tvSendCustom) makes each null check and listener self-describing.

I'm doing a pure rename rather than restructuring, for example folding the repeated null-check-and-listener blocks into a helper. The file follows a fixed generated shape that mirrors the @Click annotations on the base class. Keeping that shape makes it easy to compare against the annotated methods, and it avoids any chance of changing which views get listeners. I also keep the existing comments about notification order and the skipped null views. The choice of names follows Android's own conventions: savedInstanceState, layoutResID, view and params, requestCode, resultCode and intent. The anonymous onClick parameter becomes view. It shadows nothing that the listener bodies use, because they only call methods like goBack and selectMyCardTab.

I have to be careful that a rename never changes a reference. In onActivityResult the switch must still read the request code, and onSendResult must still get the result code and the intent in that order. The notifier handoff in onCreate needs the same care: previousNotifier is the value returned by replaceNotifier and is restored after super.onCreate. The switch still has only case 1 and no default, so other codes still reach super alone.

HMCardActivity gets the same treatment so the pair reads consistently. That covers onCreate's bundle, the intent in openPlaything, the dialog callback's dialog and which, the HTTP callback's headers, result and data, the cards list, onFailure's errorCode, and onSendResult's resultCode and intent. The success callback reassigns its string parameter to the parser's return value. With the new name, result is overwritten the same way, and the equals("") check still reads the parsed message.

No behavior should change, so a test should show the screen is unchanged. Each of the eight click targets should still invoke its method. Request code 1 should still reach onSendResult with the result code and intent in the right order, and other request codes should not. Binding should still happen after setContentView, so the fields are non-null when init runs. A compile plus a quick run through the tabs, the back button and the send dialog should cover it.